Helper classes outside the main activity, such as the result-line quick-action menu, open dialogs with bare numbers like 0, 8 and 9. These numbers only mean something if you check the activity's private list. I want every such call to name its dialog so readers know which one opens, and so a renumbered id can't quietly open the wrong one.

Right now QuickActionMenuHandler calls activity.showDialog(0) for the formats entry and showDialog(9) for expand, and its class comment describes itself as "dialog 8". The same habit shows up in the result click listeners, the history code, ButtonHandler and MemoryController. The reason is that the named ids in EasyCalcProActivity, such as FORMATS_DIALOG and EXPAND_DIALOG, are declared private static final, so code in other classes can't reference them. I considered copying the constants into each helper, but that would create a second list that could drift out of sync. The better fix is to drop private and make them package-private, since these helpers appear to live in the same package and the values stay the same.

After that, each literal becomes something like EasyCalcProActivity.FORMATS_DIALOG. Comments that say "dialog 8" or "dialog 3" get the constant name instead. I also need to cover dismissDialog(2) in MemoryController, not just the showDialog calls. Because the integer values don't change, behaviour stays exactly the same. A test only has to confirm that each menu entry still opens the same dialog it opened before.